The music tab test drives the app directly instead of acting like a user. It calls MusicFragment.onItemClick with a row view built by the adapter, and it reads song titles only from adapter items. So it never checks that the rows are actually laid out and visible on the music page, or that each row shows the right text and artist. It also never checks that a real tap on the first row opens the player. I want the test to switch to the music page, check what a user would see in each visible row, and start playback with an actual touch. Today a broken layout or click wiring could still pass.

Right now the test instantiates the MusicFragment at pager index 2 without making it the current page. It waits until the list adapter holds three items, builds a title string from PlayListItemInfo items, and calls onItemClick itself with a view from getView(0, null, list). The rows the ListView actually lays out are never used. Because of that, the test would still pass if the rows were hidden or the artist field were empty, or if the click listener were never hooked up to the list.

I'll call pager.setCurrentItem(2, false) so the music page is the one shown. After the adapter count reaches 3, I'll call MyPhoneMedia.idleFor(1000) so the layout can finish before I read list.getChildAt(i). For each of the three children I'll find the filelist_fileName_video_list and filelist_fileName_author TextViews and assert both isShown(). Then I'll compare the joined "title/artist" strings against "Apple/Bob,Banana/Ann,Cello/Ann". The titles still come from the adapter items, because the visible name field holds the file name. I'll add a separate check that the first row shows "song2.mp3". For the click I'll use the project's Touch.tap on the first child, then idleFor(500) before reading the next started activity. One edge case: getChildAt returns null if the list hasn't laid out three children yet. That is the reason for the idle after the count wait.

PlayListTest depends on the same onItemClick shortcut, so it needs the same change to setCurrentItem, idle and tap. It should also tap the footer and the artist tab row the same way, and set that pager's current item first. A real tap may lead to extra plays being recorded, so its "recently played" count should probably be checked against the play history from MusicLogic at that point, not against the earlier snapshot. The tests should pin down row visibility, the text in each row, and that a tap opens MusicPlayerActivity.